Chat list items still carry generic `name` and `subtitle` fields. Repositories stuff a contact's nickname and comment into them and then use the nickname as an avatar source. The chat address lives in a base-class `address` field, even though groups always have one and contacts may not. The model should carry explicit avatar thumbnail and full-image URLs, and expose the chat address in a way that matches each kind.

Today `Contact` passes `chatId` to `ChatListItem` as `address`, along with `name` and `subtitle`. The contact repository probably fills those from nickname and comment and downloads the avatar keyed on `nickName`, which is wrong. I will replace the two generic fields on `ChatListItem` with `avatarThumbnailUrl` and `avatarFullImageUrl`. I will also drop `address` in favour of an abstract `chatId`. `GroupChat` overrides it with a non-null `XmppAddress`, and `Contact` overrides it as a nullable `var`, since a contact may have no address yet. A single nullable base field would force groups into null checks they never need, which is why I prefer the abstract property.

Everything that reads `.address` has to move to `.chatId`, such as the member mapping in `GroupChatRepository`. The `DbChatEntity` construction sites switch to the avatar URL fields, and the avatar download must use the thumbnail URL. I am also switching the `nullIfBlank` and `formatPhoneNumber` calls to extension form, which assumes those extensions exist, so that needs checking. A test should confirm that the contact display name falls back to the formatted phone number when the names are blank. It should also confirm that a contact without a chat address is skipped in group membership.